When several 3D layers of a wallpaper are already on disk, the success callback fires once for every layer walked, often before all layers are ready. It should fire exactly once, and only when every layer is in savedImages3d.

In downloadImageChain, when the file for the current index already exists and there are several images, the code adds the name to savedImages3d. If another index follows, it recurses into the next one. But after that recursive call returns, it falls through to callback.onSuccess anyway. Each already-saved layer therefore reports once after its nested calls unwind. When a later layer still has to be downloaded (probably asynchronously), the earlier existing layers report success at once with a partial list. The fix is to return right after the recursive call, so only the chain's final step reaches onSuccess. If the last index exists, index + 1 < images.size is false and it falls through as it should. The single-image path is untouched. I also need to correct the comment above this branch.

A test should cover two cases. With all three layers saved, there should be exactly one report containing every layer in order. With only the first layer saved, nothing should be reported synchronously. Once the item's state is "loaded", the last report should hold all three layers.